The withdraw endpoint returns a service fee with decimals, for example 1.90. The wallet bean holds that fee as an Integer, so a decimal value probably fails to parse or gets lost. The withdraw result screen should show the exact fee, cents included.

WithDrawBean declares servMny as an Integer, and its own comment warns that the sample answer carries 1.90. In VerifyResultActivity the success branch wraps the value with new BigDecimal(bean.getServMny()), treating null as BigDecimal.ZERO, and then formats it through BigDecimalUtils.round2Amount. The two-decimal formatting is already in place. The loss happens earlier, when the value is typed as a whole number. I could read the fee as a String and convert it in the activity, but a BigDecimal field keeps the bean honest and lets the JSON parser take 1.90 directly without rounding it through a double.

Once the field, getter and setter are BigDecimal, the activity just uses bean.getServMny() and keeps the existing null check that falls back to zero. Any other callers of getServMny probably need a look for the type change. A test should send an answer with servMny 1.90 through the withdraw service and assert the result equals new BigDecimal("1.90"), so the scale is pinned as well as the value.